On every third topic click in StudyEnglishActivity, and the matching ad points in MainActivity and GamesActivity, nothing happens if no interstitial has finished loading yet. The user is left stuck and must click again. When no ad is ready, the screen or next question should open at once.

In StudyEnglishActivity, when the network is up and clickCount % 3 == 0, the click handler calls showInterstitial(). That method only shows the ad if interstitialAd.isLoaded(). The handler then sets an InterstitialCallback whose onAdClosed is probably what starts ImagesActivity. If the ad is not loaded, nothing is shown and onAdClosed never fires, so the click does nothing. MainActivity's three buttons and GamesActivity's every-second-game path have the same flaw.

I'll have showInterstitial() return whether it actually showed an ad, and add it as the last term of the condition. On false, the existing else branch then opens the screen directly. I'll also move the "load if not adLoaded" step inside the method so it still runs before the isLoaded check.

For the test, I'll swap in a fresh, unloaded InterstitialAd. Clicking topics 0, 1 and 2 should make the third click return an intent whose NAME is "Number". The MainActivity and GamesActivity tests get similar checks.